The class that holds the app's settings (whether shuffling is on, the shuffle mode, the current ringtone position, the welcome-screen flag) is called RingtoneDeleter. It deletes nothing, and the name misleads anyone reading the code. Rename it to describe what it does, with no change in behaviour.

RingtoneDeleter only wraps the "settings" SharedPreferences. It offers getIndex, setIndex, update, isEnabled and getMode, and it exposes the preferences field, which several screens read and write directly. MainActivity keeps one in a field called settings. The line that creates it refers to it by its short name, but the field declaration uses the fully qualified com.tallelia.ringtonemanager.lite name. The class comment already calls it "the app's settings", so the name is simply wrong.

I'm renaming it to AppPreferences. AppSettings is already taken by the settings activity, so that name is out. I also won't add a wrapper or alias under the old name, because every caller is in this project. The preferences file name "settings" and the keys stay as they are, so stored data carries over. Every use has to change: MainActivity (where I also drop the fully qualified name), AppSettings, RingtonesPlayLists, WelcomeActivity, which also renames its local "deleter" to settings, RingtoneHelper, and the HomeTest, ServiceTest and SongsTest tests. The existing tests should keep passing unchanged once they use the new name.